Home item view types are spread across the app as bare numbers (4, 5, 7, 10): in the overview and history adapters, the overview presenter, notification filtering, and the model defaults. Readers have to guess what each number means, and if one site drifts, layouts or notifications break without warning. These codes should have readable names defined in one place.

In OverviewAdapter's view-type lookup, getItemAt(position).getViewType() is checked against 4, 5 and 7 to pick the shared entry layout, and against 10 to pick entryLast. Any other type passes through unchanged. The only thing explaining those numbers is a comment. The same literals appear in OverviewPresenter, which rewrites 4 or 5 to 10 for the last cached item. They also appear in LawnHistoryAdapter's switch, TaskFragment's notification filter, the defaults in LawnAction, Task and Note, the builder calls in LawnActionState and the setViewType call in HomeFragmentPresenter. From usage I read 4 as a lawn action, 5 as a task, 7 as a note entry and 10 as the last or footer entry.

I'll add a HomeItemType holder of int constants rather than an enum. viewType is an int stored on HomeItem and compared in switch statements, so compile-time constants keep the switch cases legal and change no values. Every site moves over together, including the imports. Behaviour stays identical, so a test should check that each constant equals its old literal and that entry and entryLast mapping is unchanged. The stale comment that names numbers should probably be reworded too.